The function that chooses its behaviour by caseIndex builds its list results through two helpers with unclear names, is.W and is.T. A reader cannot tell from these calls whether a case hands back a read-only list or a mutable one, or even that it builds a list at all. Nearby code has the same problem with other unclear helpers. I want each case to build its result with the standard Kotlin collection builders, so the intent is plain at the call site. Every case must return exactly what it returns today: the same elements, the same order, and the same mutability.

Today each list-returning case of MultiCaseFunction fills a small array and passes it to one of two helpers. In the case just before case 2 and the case just before case 11, the array holds three values or two integers, and it goes to is.W. Several later cases and the default branch use is.T instead, including the two-element entry and pair cases, the float pair case and the packed-integer case. Judging by how the two names are split, is.W probably builds a read-only list and is.T a mutable one. That is the one distinction I must keep. Some of these results look like saved state that a caller may later change, so turning a mutable result into a read-only one could break that caller.

The fix is to map each helper to its standard equivalent in kotlin.collections.CollectionsKt. is.W becomes listOf and is.T becomes mutableListOf. I will check the bodies of is.W and is.T before I commit to this. I want to see that is.W wraps the array as a fixed list and that is.T copies it into a growable list, and that neither one filters or reorders anything. I am not writing local wrappers or inlining Arrays.asList or new ArrayList. The rest of the codebase is already moving to the stdlib calls in the same way, for example PrefsStore, FontWeight, ThemeSelectorContent and ActionRouter. Matching that keeps the code consistent, and the kotlin stdlib is already a dependency.

There is one edge case. These calls pass an existing array into a vararg parameter from Java. The arrays are reference arrays such as Object[] or boxed Integer/Float arrays, so each one expands into its elements and does not become a single nested element. If any of them were a primitive array, that would change, so I will confirm the declared types. The only edit outside the method bodies is the import of kotlin.collections.CollectionsKt. Once no caller is left, the is helpers can probably go away, but that needs a search across the project first.

A test should run each list-returning case, including the default branch, with representative inputs. It should check the elements and their order. For the packed-integer case, the high 32 bits come first and the low 32 bits second. The test should also check mutability: the listOf cases reject add, and the mutableListOf cases accept it.